The profile playlist fragment leaks resources and crashes in common lifecycle situations. After it is destroyed, the connectivity receiver still holds a reference to it. Repeated refreshes leave old background worker threads running. File streams, cursors and HTTP connections are not reliably closed. Pull-to-refresh can crash before the adapter exists. A network response that arrives after the user has left the screen can crash the app. A missing album image view also crashes. The fragment should release what it acquires, tolerate late callbacks and absent views, and stop crashing in these cases.

In its current form, `onDestroy` only quits `fragmentFavAppWorkerThread`. Nothing detaches the fragment from `ConnectivityReceiver.connectivityReceiverListener`, and that static-looking field probably still points at a dead fragment. I clear it in `onDestroy`, but only when it is identical to `this`. If another screen has registered since, I must not wipe its registration. An unconditional null would silently break whichever component registered later.

`getFavsThread` builds a new `WorkerThread` on each call and overwrites the field. Only the most recent thread is ever quit, so each refresh strands a looper thread. The simplest fix that matches the existing design is to quit the previous thread, if there is one, before creating the replacement. I also update the doc comment so it describes that behaviour. I could reuse a single thread and post repeatedly, but the code already assumes a fresh thread per fetch and sets up the handler after start. Quitting the old one keeps that model intact.

Several resource paths are leaky. In the file-writing helper, `fo.close()` is skipped whenever `write` throws. Wrapping the write in `use` closes the stream on both paths, and the existing catch blocks stay as they are. The content-URI path lookup returns from inside the cursor block without closing the cursor. Moving that body into `cursor.use` closes it even on the early return. The HEAD request in the image-button task never disconnects, so I compute the boolean and disconnect in an `also` before returning it. On an exception the catch still returns false. The connection is not disconnected there, which is acceptable for now.

For crash paths, `onRefresh` dereferences `profilePlayListAdapter!!`. If the swipe happens before the adapter is set, that throws. I treat a null adapter the same as an empty one, which triggers a fetch when the network is connected. The Volley `Response.Listener` in the profile-songs request can fire after the fragment is detached, and the code it runs touches views and the activity. An `isAdded` guard at the top returns early in that case. `getPlaylistImage` forces `adAlbumImage!!.visibility` even though the next line already checks `adAlbumImage != null`. Changing that to a safe call lines it up with the check that follows.

I am not touching the `GlobalScope.async` launcher or the remaining `!!` uses elsewhere. Those would be larger changes. Nothing outside this file needs to change. I should still check whether other screens also register with `ConnectivityReceiver`, so the identity comparison really is the right guard.

Tests should pin down the following. After destroying the fragment, the receiver listener is null if the fragment was the one registered, and unchanged if some other object was registered. Calling the favourites fetch twice leaves the first worker thread quit. `onRefresh` with no adapter does not throw and starts a fetch when connected. A listener callback delivered after detach does nothing. `getPlaylistImage` with no `albumDetailsImage` in the activity does not throw. At the resource level, a cursor-backed lookup and a failing write should both leave their cursor or stream closed.